The private helper that applies the Ubuntu typefaces is spelled `ovverideFonts` in PhoneDetailsActivity and in the other activities and fragments. This typo makes the helper awkward to search for and easy to mistype. It should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

In PhoneDetailsActivity, onCreate calls the private helper `ovverideFonts()` after every field view has been looked up and before `initUI()`. The helper loads "Ubuntu-R.ttf" and "Ubuntu-B.ttf" from assets and sets typefaces on those views. The misspelling is not local to this class. The same private helper name shows up in LoginActivity, RegisterActivity, Intro, MainActivity, AddressDetailsActivity, RecoverpassActivity and several fragments. Some of those take a View argument and some take none.

I'll rename the method to `overrideFonts` and update its call site in the same class. Because each copy is private, I have to do the rename class by class, changing the declaration and its call together. Each class stays self-contained, so nothing outside it breaks. I'm not merging these near-duplicate helpers into one shared method here. They style different views, and the goal is a rename only. The call order relative to `initUI()` stays the same. A build is the real check, along with a project-wide search confirming that no `ovverideFonts` remains in classes outside this set.